Player tests must remember to register every player page they open with a cleanup rule, or the page and its player outlive the test. Other tests that open activities, such as the Home, start and binding-inflation tests, get no cleanup at all. Every opened activity, and whatever it hosts, should be torn down after each test without per-test bookkeeping.

Today each player test declares an OpenedPlayerPages rule and then has to add each PlayerFragment to it with `opened += fragment`. That happens after commitNow, after startPlayerActivity, after page.player(), or after page.current. The burden falls on every call site. One forgotten registration leaves a player with a live looper and clock running into the next test. Tests in the PlayerRulesTest style also build their own AppCompatActivity, which nothing ever destroys. The rule's scope is player fragments, but what actually leaks is the activity and everything it holds.

I'm replacing it with a rule at the project root, OpenedActivities. It probably notices activities as they are created, so it needs no registrations, and it finishes them after the test. That lets me delete every `opened +=` line and the OpenedPlayerPages imports. HomeTest, StartTest and BindingInflateTest then declare the rule too. I still need to check how the rule learns about activities built through Robolectric.buildActivity, MainActivity included. Fragments reached through navigation should be released when their host goes away. A test should show that a player page left open by one test is gone before the next test starts.